Publishing a meet-up from any of the three forms (the partner form, the challenge form and the older challenge-issue screen) crashes instead of helping the user. Leaving the people count blank or non-numeric, being logged out, or not attaching a photo all bring the screen down. Separately, when an entry fills up after the list was loaded, tapping join leaves the detail screen showing the user as joined even though the server refuses. Forms should ask for a correct count and cost, publish without a photo, and report the server's refusals. The join screen should return to its real state after a refusal.

The issue screen's fillData builds its request by calling Integer.parseInt on the stored user id, the people count and the cost. It then takes the first photo with get(0). An empty count, an empty user id when logged out, or an empty photo list each throw, and the activity dies. The partner and challenge add forms probably build their request the same way, so all three need the same treatment. I want one test that drives each form through the same steps.

For the count and cost, a malformed number should produce a toast asking the user to correct it, "请填写正确的人数和费用", and send nothing. For the login case I won't add a client-side check. Instead I'll send the stored user id as a string, even when it is empty, so the server rejects the request and its "请先登录" message is shown. That keeps one source of truth for who is logged in. It also matches how the detail screen now treats a missing userid or uuid: either one missing means logged out, not only both. Without a photo the entry should go out with an empty picture URL rather than indexing into an empty list.

The test loops over JiebanAddActivity, YuezhanAddActivity and GoWithIssueYueZhanActivity. Each gets a distinct title built from the first five letters of the class's simple name, so the stored entry can be found afterwards. It types a title and a cost of 40, leaves the count empty, and presses issue, expecting the correction toast right away. Then it fills in 4 people and presses again while logged out. The reply is asynchronous, so it waits for "请先登录". After logging in, a third press should give "创建成功!", and the stored entry's togetherPicUrl should be the empty string. Each pass removes the entry from the store under its lock and clears userid and uuid, so the next screen starts logged out.

The second problem is on JiebanListDetailActivity. Joining changes the label to "退出", changes its colour, saves the label in preferences and bumps the shown count before the server answers. If the entry filled up after the list was loaded, the server refuses, but nothing probably puts the label, the preference or the count back. The existing full-entry test only covers an entry already full when the list loads, which is refused locally with "已经满员了,不能加入了". The late case needs its own check.

To reproduce it, I'll add a second entry with one member ("2"), a limit of 2 and a start date far in the future (2098), so the list shows it as joinable. I'll open its detail, then change its stored IDs to "2,3" before pressing join. The test waits for the server's "已满员" toast and then asserts that the label reads "立即加入" again and the count reads "1人", the value loaded with the screen. Afterwards the entry is removed from the store so other tests don't see it.

The join label is now kept per entry, keyed by the entry id, instead of under one shared key. That matters here because a stale "退出" left by another test would otherwise make this assertion meaningless. The rollback on refusal also has to clear that per-entry preference, not just the on-screen text. Otherwise reopening the entry would show it as joined again.